A DTO handle currently keeps a reference to the output listener it is given, even though the handle never writes any output itself. It also refuses to return an unmapped (null) column slot, throwing instead. Handles should be plain table descriptors: existing callers must still compile, and asking for an unmapped slot should simply give back what the column array holds.

Right now `DtoHandle` stores whatever `DtoOutputListner` is passed to `setOutPutListener` and hands it back through `getOutPutListener`. The handle itself never emits anything, so it holds a reference it has no use for, and whoever does the logging probably reads the listener back out of the handle. I keep `setOutPutListener` as an empty method, documented as not keeping the listener, so existing callers still compile. I drop the field and the getter. Every caller of `getOutPutListener` then needs a look, and the listener has to reach the code that actually writes output some other way.

`getColumn` throws `IllegalArgumentException` for negative, too-large or null slots, and `addToTmpReturnFields` calls it purely to validate. With those checks gone, a null slot simply comes back as null. An index outside the array still throws, but now as the array's own index exception, so any code catching `IllegalArgumentException` needs a look. `addToTmpReturnFields` will then accept any index. The select building probably has to skip indices whose column is null. A test should check that an unmapped slot returns null, that adding such an index does not throw, and that `setOutPutListener` accepts a listener harmlessly.